The login presenter calls Observable operators through short, unclear names like `b` and `d` instead of the real RxJava API. It won't build against the standard library, and readers can't tell what it does. It should use the proper operator names with the same login behaviour.

Right now `handleOnError` and `handleOnLoggedin` chain `view().onError()` and `view().onLoggedin()` through a method named `b`, and build single-item streams with `Observable.d`. Judging by the shape, `b` is a flatMap: it takes a lambda that returns an Observable, either the login use case result or a one-off state. `d` wraps one value, which is `just`. Related presenters and use cases are moving to the same real names, `flatMap`, `just`, `map`, `merge`, and `startWithItem`, so I'm making the same rename here. I'm not rewriting the logic.

The behaviour has to stay exactly as it is. A trimmed error string equal to "USER_CANCELED" still gives `MLoginFinishedState`. Any other error gives `MLoginErrorState(MLoginError(p.second))`, and `loginUseCase.execute` still gets the auth code and code verifier. `bindUI` now requires `T : Any`, so I still need to check that the emitted state types are non-null. A test should push a cancel error, a generic error and a login result through the view and assert the rendered states.